The database code refers to its prepared statements through a project-local statement type that wraps the standard one. That type gets in the way of moving the data layer onto the AndroidX Room and SQLite support APIs. The audio conversion callback, which runs a pooled statement inside a transaction, should use the standard statement type like the rest of the data layer.

In AudioConvertCallback, the transactional path asserts it is not suspending a transaction and takes a RecordStatementAdapter from a field. It acquires a statement, typed as the local SupportStatement, and then begins a transaction. The DAO tasks, update adapters and callables are all moving to androidx.sqlite.db.SupportSQLiteStatement, with Room's SharedSQLiteStatement and EntityDeletionOrUpdateAdapter as the base types. After that, acquire() on the adapter probably returns the AndroidX type. The local declaration would then no longer compile, or would need a cast. I could keep the local type as a bridge, but that leaves two statement types doing one job. So I only swap the import and the declared type here.

The transaction body, the release of the statement and the error paths stay the same. The statement type is the only thing that changes. I still need to check that no other code in this file names SupportStatement. A test should check that the conversion still commits its write inside a transaction. It should also check that the statement goes back to the adapter when execution throws.